The error-code-to-string helper in the ad loader base class switches on bare numbers 0 to 3. Readers cannot tell which ad error each number means without looking it up. Matching by the named ad-request error codes would make the mapping readable and easier to check.

Right now errorCodeToString in AdLoaderBase maps raw integers to names. 3 gives "ERROR_CODE_NO_FILL", 1 gives "ERROR_CODE_INVALID_REQUEST", 2 gives "ERROR_CODE_NETWORK_ERROR" and 0 gives "ERROR_CODE_INTERNAL_ERROR". Anything else stays an empty string. The labels in each case already name the AdRequest constants, so I can put AdRequest.ERROR_CODE_NO_FILL and the others in the case labels. A reader then checks the mapping against the SDK names instead of magic numbers. The returned strings stay the same. Because the constants are compile-time ints, they are legal case labels, and the switch compiles to the same thing. The values probably match what the numbers were, but I still need to confirm AdRequest is imported or visible in this file.

I considered an enum or a map lookup. Neither is worth it for four cases, and the switch as written already fits. A small test should pin each of the four codes to its string and check that an unknown code gives the empty string.